Reading a stored timestamp string back fails whenever the padding spaces added on write are still present, because the seconds or nanoseconds part no longer parses as a number. Stored timestamps should round-trip cleanly. Callers also want a receiver-style way to turn a nullable timestamp into its string form, matching what LocalDate already has.

Right now the string-to-Timestamp conversion in ConvertDateTime splits the stored text into parts and calls toLong on the first part and toInt on the optional second part. The comment there already notes that the padding spaces added on write survive into parsing. Those spaces make toLong and toInt throw, so a value this object wrote itself probably cannot be read back. The smallest fix is to trim each part before converting. That keeps the existing split and the rule that a missing fractional part means zero nanoseconds. Changing the writer to stop padding would leave the values already stored with padding unreadable.

Next to the existing localDateToString extension I'm adding a nullable Timestamp extension that delegates to fromTimestamp. It needs its own @JvmName so its JVM signature doesn't clash with the static overload. A test should round-trip padded values both with and without a fractional part.